Leaving the account from the backup check screen is broken. The step that should run once logout finishes does not fit the backup check presenter: it reads the account action and services the presenter does not offer. For delete-account and logout, the finished logout should clear the local state and mark the data reset, telling delete apart from logout. Every action should still log the logout event, navigate to the exit screen and hide the loader. Otherwise users cannot leave their account from this screen.

Right now AccountLogoutRunnable takes its action as an AccountAction from bw.type. It calls bw.sessionManager.clearSession() and bw.walletRepo.reset(isDeleteAccount). For navigation and the loader it goes through Tp.g_2, whose meaning is unclear. The presenter it should serve does not work that way. BackupVerifyPm describes the check's purpose with models.BackupTarget and holds newsGate and dataGateway. Its logout becomes a Completable subscribed on IO, and this runnable becomes the completion action. The old BackupVerifySuccessConsumer is no longer that action.

I keep the runnable reading presenter members by the names it already uses: type, settingsAnalytics, exitScreen, routerCommand and progressState. BackupVerifyPm exposes those as plain fields, which keeps the runnable short. The runnable compares against BackupTarget.DELETE_ACCOUNT and BackupTarget.LOGOUT. Clearing goes through getNewsGate().clearState(), and the reset goes through getDataGateway().setResetPending(isDeleteAccount), so the flag still separates deleting from logging out. I replace Tp.g_2 with the named binding helpers in app.pm. routerCommand carries ui.fragment.Message itself, the type of exitScreen, so I send exitScreen directly instead of wrapping it in UiEvent.RouterNavigation. The presenter's error path now sends to errorState through a new fire helper in the binding file.

The order stays the same. Any other action skips the clearing but still logs "account_logout" and navigates, and the loader is hidden last, after navigation is requested. A test should check four things. DELETE_ACCOUNT triggers clearState and setResetPending(true). LOGOUT triggers clearState and setResetPending(false). Any other type triggers neither. In every case the event is logged, exitScreen is sent on routerCommand, and only then does progressState become false.